GMWebViewActivity no longer builds: it still imports the old common.library.core utility packages and overrides lifecycle hooks under their old names, while the base classes and utilities have moved and been renamed. It needs to compile again and keep its behaviour, including sending weixin links to the system.

Right now GMWebViewActivity imports IntentUtils and ToastUtils from common.library.core.util. It overrides initData(), calling super first and then reading the "is_3733" extra into isInternalSite. For non-internal sites its URL handler passes any url starting with "weixin" to IntentUtils.openUrl and returns true. The shared library has been reorganised. IntentUtils now sits in lib.common.base.util and ToastUtils in lib.util. The base activity's early hook is now called initBeforeLayout, which is what the sibling activities such as WebViewActivity and H5WebViewActivity now override. IntentUtils.openUrl has become openInBrowser.

This class extends WebViewActivity, so the override has to follow the parent's rename. Without it, @Override fails to compile, and isInternalSite would no longer be set before the page loads. The fix is to rename the method rather than add a parallel one, so super.initBeforeLayout() still runs the parent setup first. The weixin branch keeps its logic and only calls the renamed method. I'm assuming openInBrowser still fires a view intent, which would be the system handling the link; that is worth confirming. A test should check two things: isInternalSite reflects the extra, and a weixin URL on an external site is consumed and handed off.